In the retail order list, when loading the next page fails because the server returns a non-zero code or the request errors, the list can get stuck. The spinner may not end, later refreshes can be blocked, or the page counter skips a page. Both failure paths should end the refresh or load-more as failed and keep the user on the page they were on, so a retry fetches the same page again.

Right now the error-consumer path clears loadingMore and ends the refresh with finishRefresh(false). A load-more that fails is ended with finishLoadMore(true), though, so it is reported as a success. The success consumer treats a non-zero getCode() as an error too, but it only calls showErrorMessage. It never clears loadingMore and never finishes the refresh layout, so later refreshes and visibility reloads stay blocked. In neither path is page rolled back. Page was probably incremented before the request, so a retry would skip the page that failed.

I'll put the cleanup in one private helper and call it from both failure paths, so they can't drift apart again. When loadingMore is set, the helper decrements page. It then clears loadingMore and calls finishRefresh(false) or finishLoadMore(false), depending on refreshing. The decrement has to run before loadingMore is cleared. I still need to confirm where page is incremented so the decrement matches it. A test should make a load-more fail both ways and check that page is unchanged, that loadingMore is false, and that finishLoadMore(false) was called.